The event list parsing in EventFragment allocates an empty list up front and then overwrites it when "kisaan_event_data" is present. That is awkward to read and differs in shape from the other list fragments. I want one consistent parsing form that still yields a usable empty list when the array is missing.

Right now alEvents is set to a new ArrayList. If optJSONArray("kisaan_event_data") returns non-null, Gson replaces that list with the parsed EventPojo list. So the empty list is thrown away in the common case, and the flow takes two steps where one would do. optJSONArray also returns null when the key exists but is not an array, so both cases hit the same fallback. I want a single fromJson call that parses the array's text, or "[]" when it is null. Gson should turn "[]" into an empty mutable list, probably an ArrayList, so EventAdapter still gets a non-null list. I prefer this to keeping the null branch because TrainingFragment has the same null-or-parse structure, and I am rewriting it the same way.

Behaviour should not change. A test should pin three cases: a response without the key gives an empty, non-null list and an adapter with zero items; a response whose key holds a non-array value does the same; a populated array parses into the same EventPojo entries as before.